Our screens build their row, column and box measure policies through a scattered set of helper classes. This file alone uses layoutpolicy.RowKt for rows and layoutpolicy.BoxAlignments for columns, and other screens use similar helpers from the layoutkit and layout packages. Every screen should get these policies from one place, androidx.compose.foundation.layout.BoxKt. That way the layout code is consistent across the app and there is one entry point to maintain. The layouts themselves must look and behave exactly as they do now.

In ComposableContent2, the card content is a column padded 14 by 10 with spacing 2. It gets its MeasurePolicy from BoxAlignments.columnMeasurePolicy with Arrangement.spacedBy(2), Alignment.START and a flags value of 6. Inside it is a row with spacing 8 and vertical centering, whose policy comes from RowKt.rowMeasurePolicy with flags 54. Both helpers live in the layoutpolicy package. The other screens I am migrating pull the same kind of policy from layoutkit or layout helpers, so each file depends on a different set of classes for the same job.

I am pointing both calls at BoxKt and keeping the method names, arguments and flag integers unchanged. Those flags probably encode which arguments are stable, so altering them could change recomposition behaviour. I am also keeping the layoutpolicy.RowScope import, because the row result is still assigned to that type. I still need to confirm that BoxKt.rowMeasurePolicy returns something compatible with it, and that BoxKt has methods named columnMeasurePolicy and rowMeasurePolicy with these signatures. Two of the other files call columnPolicy, rowPolicy and policy instead, so the names differ by call site. Both replaced imports become the same BoxKt import. Java accepts a repeated single-type import, but the duplicate should probably be folded into one.

To test this, the file must compile against BoxKt. The rendered card should keep its 14/10 padding, 2 spacing between the row and the optional rate line, and 8 spacing between icon and text, with the icon and text still centered vertically.